Recalculating a measurement from an hmac the SDK itself produced (through calculateScaleDataByHmac) gives wrong body values. The user and licence parameters, such as platform, app id, body index flag, gender, age, height, sport mode and algorithm version, come back empty or zero, so results that depend on them drift from the original measurement. An hmac taken from a measured scale data should reproduce the same indicators. Hmacs that carry these fields at the top level must keep working.

Right now the decoder in HmacCodec reads every "other" parameter straight from jsonObjData with optInt, optString, optLong and optDouble. The payload builder (buildHmacPayload) probably nests those values under an "other_params" object instead of putting them at the top. That needs a quick look to confirm. If it does, none of the top-level keys exist, and the opt* calls quietly return 0, empty strings or the 0 default for user_height. HmacData.OtherParams is then built from blanks. Nothing throws, which is why this goes unnoticed.

I don't want to change how the payload is written, because hmacs already issued in that shape have to stay readable. I also don't want to break hmacs that carry the fields at the top level. So I pick the source object once. If jsonObjData has "other_params", I read from that nested object. Otherwise I fall back to jsonObjData itself. The rest of the reads stay exactly as they are, including the user_height default of 0. One edge case: if "other_params" exists but is not an object, getJSONObject throws. I accept that, because it means a malformed hmac. Fields such as mac, weight, resistances and kalman are still read from the top level, as before.

The test should measure a scale data, take its hmac, and run calculateScaleDataByHmac with the same user. It should then check that weight, BMI, body fat and the other derived indicators match the measured ones. A wrong age, gender or height would show up as mismatched values.